The long-press menu on the conversations list shows a bare "Delete" entry for both one-to-one chats and groups. Users can't tell from that label what will be removed. The menu should say "Delete chat" for a chat and "Delete group" for a group, so the action's scope is clear before the confirmation dialog appears.

Today a long press on a row in the conversations list opens a menu with a generic "Delete" item. The ConversationsActivityTest cases find that item by the exact text "Delete". In deletingAChatClearsItsHistoryAndArchivesIt, the same word "Delete" is also the confirm button in the "Do you want to delete all messages in this chat?" dialog. So a text lookup there depends on which node is on screen at that moment. Different labels for the menu entry depending on conversation type fix the user's confusion and also remove that overlap.

I'll add distinct string resources and pick between them based on whether the conversation is a group. The confirm button keeps "Delete", and the group flow keeps "Destroy", so those assertions stay as they are. The tests then long-press the row and click "Delete chat" or "Delete group". This checks that each conversation type gets its own label, and that the rest of the flow still archives the chat or destroys the room. Other tests or translations that match the old menu text probably need a look too.